The parameter names in the FragmentCommunication interface are misleading or meaningless. Some are placeholders like i, s1, s2, title and P. Others describe the wrong thing. addToChildList and addSectionToMenu take an int[] called loadEquation that actually holds child layout resources. checkMenuContainsLoads takes a loadPointer but calls it beamPointer. removeFragment names its animation argument enter when it is the exit animation. Anyone implementing or calling these methods has to guess what each argument means. The parameters should be renamed to say what they are. No signatures or behaviour should change.

FragmentCommunication is the interface the fragments use to reach their host. It sets the graph display number, builds and edits the expandable menu of loads and sections, and swaps fragments in containers. Its method signatures are fine as they are. The trouble is the parameter names, which either say nothing or say something wrong. setGraphDisplayNumber takes a plain i. editChildListItem takes title and s2. editChildListItemAndLayout takes sectionTitle, drawableRef, loadValue and P. Going by the method name and the argument types, these are an item id, a new layout, new text and a new numeric value.

The names that are actively wrong worry me more. The int[] on addToChildList, addSectionToMenu and insertSectionAboveMenuHeader is called loadEquation, but from how it is passed alongside the layout ids it is probably an array of child layout resource ids. That array should be called childLayoutResources. The int pair loadOrCrossSection_func and drawableRef probably holds a group layout resource id and the id of the clickable view inside it, so groupLayoutResId and itemClickableResId fit better. The single-int addToChildList overload gets position. So does the int overload of editSectionOnMenu, whose String becomes section. checkMenuContainsLoads says beamPointer, while every other UUID in the interface is a loadPointer, and the existing Javadoc says the UUID ties a menu child entry to its load. removeFragment has only a containerRef and one animation int. When a fragment is removed, that animation is the exit one, so enter is misleading.

I'll only rename. The other option would be to reshape these methods, for example collapsing the overloads or wrapping the many ints into a small descriptor object. That would touch every call site and every implementation. It also goes beyond what the confusion calls for, since the types and the order of arguments are already right. In Java, parameter names in an interface are not part of the signature, so implementers and callers still compile. The Javadoc on setGraphDisplayNumber and insertSectionAboveMenuHeader doesn't mention any parameter names, so its wording can stay as it is.

Before I settle the names, I still need to check each implementation of FragmentCommunication. My reading of groupLayoutResId, itemClickableResId and childLayoutResources comes from inference, and the implementing activity will show what those ints are really used for. If that class still uses the old names, it should ideally be updated to match, so the documentation in the IDE and the overriding methods agree. That isn't required for compilation. I also need to look at the three overloads of addToChildList and the two each of addSectionToMenu and insertSectionAboveMenuHeader. They have to stay distinct by type, and renaming cannot affect that, but the same argument should carry the same name in each overload.

There is no behaviour to test, since nothing runs differently. The existing build and any tests that exercise the menu and fragment transitions should pass unchanged. What matters is that the project compiles with every implementer intact, and that overload resolution at the call sites is the same as before.